The application identifier code ("codice identificativo domanda") is stored on the user object under the placeholder name "dadefinire" (roughly "to be defined"). The PDF exporter, the data-entry panel and the tests all reach it through that name. The name says nothing about what the value is, which makes the code harder to read and maintain. Rename the property everywhere to reflect its meaning. The PDF footer, the verification code and the form's behaviour must stay exactly as they are.

The user object, Utente, holds the application code in a field named dadefinire, with accessors getDadefinire and setDadefinire. Only a trailing comment explains that it is the "codice identificativo domanda". PDFExporter reads it in two places. One is the footer phrase after "codice controllo:". The other is the argument passed with the birth date to getCodiceVerifica. The sample setup in the exporter also assigns it the value "CL00102". This is purely a naming problem. I will rename the field and its accessors to codiceDomanda and update every caller. Keeping the old accessors as deprecated aliases is possible, but it would leave two names for one value. This is an internal class, so a clean rename is simpler.

Several other places need the same update. In DatiPanel, the local text field daDefinire becomes codiceDomanda, in the layout, in the value copied into the user, and in the empty-field check. ProvaTest, PDFExporterTest and DatiPanelTest change their setters and getters too. No behaviour changes. The footer text, the verification code computation and the error message "Riempi il campo codice identificativo domanda" all keep the same inputs. The existing DatiPanelTest assertion, which expects "CL00102" in the concatenated user data, should still pass with its expected string unchanged. That assertion is the check that the rename did not break the path from the form to the user object.